The more-apps grid on the main screen is built with a separate, one-off adapter variant rather than a shared one. It should show one cell per fetched app, with its icon and name, backed by the same adapter the other screens use, so the grid looks and behaves consistently.

In `MainActivity` the fetch code loops over the response and fills `appNames` and `appLinks`, and probably `imageUrls` as well. It then builds an `AppListAdapter2` from `this`, `appLinks`, `imageUrls` and `appNames`. Because that method can run on the fetch thread, it hands the adapter to the grid inside `runOnUiThread`. I'm moving the grid onto a single `BaseAdapter` that takes the same four arguments in the same order. That way the call site only changes its type, and the threading stays as it is.

The new adapter counts cells by `names.size()` and returns the link from `getItem`. It reuses `convertView` and loads icons with Picasso using the `sslc` placeholder. This only works if the three lists stay index-aligned, so if the loop ever adds a name without an image URL, `getView` will fail. Other screens that still use `AppListAdapter2` need a look, and so does whether it can then be deleted. A test should check that the cell count matches the names and that `getItem(position)` returns the link at that position.